The toasts in NoteResultRunnable, after a note is added, get their context from `fragment.i()`. That name is unclear, and it is out of step with the rest of the code, which is moving to readable Android names. The toasts should use the fragment's host activity through the standard accessor, with the same messages and behaviour as now.

Today `run()` checks the result. On success it selects the first tab, clicks the refresh buttons for notes and timeline, and builds the "Notes has been added Successfully" toast. Otherwise it builds the "Error, Please try again later!!" toast. Both take their context from `timelineCallback.fragment.i()`, and `show()` is called at the end. The name `i()` says nothing about what it returns. The other code in this effort is switching to clear names, such as `http.HttpResponse` with `code`, and `showMessage`. So I am calling `getActivity()` directly, which is the fragment's standard way to reach its host activity.

I am probably not adding a null check. `getActivity()` can return null if the fragment is detached, but the old call was used the same way, so the behaviour stays as it is. I still need to confirm that `fragment` is a real androidx or framework Fragment, so that `getActivity()` resolves. A test should check that both branches still show their exact message text.